Three problems hit farms that sit unvisited for a while. First, a plant that is broken or blown up can still be reported as registered until its chunk is saved. Second, when a chunk unloads, deleting removed plants can fail for the whole batch if one of them was never stored, so plants that should be deleted stay in the database. Third, after a very long absence the growth roll count can overflow, and then nothing grows at all. Registration, deletion and growth should all behave correctly whatever happens.

The registration check currently loads the chunk and asks only whether cachedBlocks contains the block's hash. Removal probably works by marking the cache entry as removed and leaving it in the map until unload, so the entry can be marked for deletion and still count as registered. I will fetch the NDFCacheBlock and return true only when it is non-null and isRemoved() is false. I will not pull the entry out of the map, because the unload path still needs it in order to build removedBlocks.

On unload, getDatabase().delete(removedBlocks) deletes as one batch. A plant placed and broken while its chunk was loaded has never been saved and still has id 0, and deleting that bean probably makes the batch fail, so the stored rows in it survive. I will delete each row with delete(DBBlock.class, id) instead. An id of 0 matches no row and does no harm, and every other row still gets deleted. The existing OptimisticLockException handler stays as it is.

The growth count is computed as floor(400 * time / 32768) + 1. The existing comment says the product leaves the int range after 5,368,709 seconds, at which point n can be zero or negative and the n > 0 guard skips every block. Writing the literal as 400L moves the arithmetic into long, and the cast back to int is fine for any realistic absence. Tests should check that a plant broken and then replanted counts as registered, that a removed plant does not, that an unload deleting one plant leaves exactly the right row, and that wheat away for 100 days reaches full growth.